The army's command list is a raw ArrayList, so every caller has to cast its elements to Command by hand, including the HUD panel's refresh. The HUD panel also has a wrapper method that only calls layoutChildren. The list should be typed so callers get Commands directly, and the redundant wrapper should go.

ArmyObject keeps its items in a raw ArrayList. getItems returns it untyped, so HudPanel.refresh loops over Object and casts to Command before calling ActionBar.describe. ArmyObject makes the same cast in its own lookups and removals. Declaring the field and getItems as ArrayList<Command> removes those casts and lets the compiler catch anything other than a Command being added. refresh can then iterate over Command directly. In the update handling, the local name r is vague, so I'll call it existing. Its comment still warns that a type 0 record must name an id already present, because there is no null check.

HudPanel.layout does nothing but call layoutChildren, so I'll delete it. PacketHandler, its caller, will call layoutChildren directly. I still need to check that layoutChildren is reachable from PacketHandler and that nothing else calls layout(). None of this changes behaviour, so a test only needs to confirm that refresh still adds one label per command, in list order.